Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, whose jobs overlap: both validate, copy and transform bitmaps. This photo-edit screen and the other edit screens reach into BitmapUtils2 for decoding, rotating, copying, validating and saving, while other code uses BitmapUtils. Contributors have to guess which class holds a given helper, and the two can drift apart. There should be one bitmap utility class that every screen uses. Decoding, rotation, the "ori" and "temp" entries, and saving must behave exactly as they do now.

This activity calls BitmapUtils2 throughout. It puts a copyWithConfig of the loaded image into thumbnailBitmaps under "ori". In decodeImageAsync it runs decodeSampledFile, checks the result with isValidBitmap, and when the EXIF rotation is above zero it calls rotateBitmap with false as the last argument and stores a fresh copy as "ori". A valid result is also copied into previewBitmaps as "temp". The save path prefers a valid "temp", falls back to "ori", draws onto a bitmap from createBlankBitmap, and writes it with saveBitmap. None of this logic is wrong. The only problem is where the helpers live.

Keeping two classes for one concern is the real issue. BitmapUtils already holds colour and general bitmap code, and BitmapUtils2 holds the decode, copy and validation helpers. So I am moving BitmapUtils2's helpers into BitmapUtils with the same names, parameters and behaviour. Each call site then changes only the class name. I considered keeping BitmapUtils2 as a thin wrapper that forwards to BitmapUtils. That still leaves two entry points and the same "which one?" question, so I would rather delete the old references outright. With no leftover imports, the compiler catches any caller I miss.

Moving the code means BitmapUtils needs the imports the moved methods depend on: BitmapFactory, PaintFlagsDrawFilter, Uri, Build, Nullable, and the stream and file classes. The methods come across as they are, including scaleRotate and scaleRotateRecycle, overlay and overlayRecycle, and copyBitmap. Their documented rules have to survive the move. The rotation is applied as 360 minus rotate modulo 360. The source is recycled only when it differs from the createBitmap result. overlay centres fg on bg and clips a larger fg. copyBitmap returns null for an invalid source or when it runs out of memory.

The main risk is a name clash. If BitmapUtils already has a method with the same signature as one from BitmapUtils2, such as isValidBitmap or a recycle helper, I cannot keep both. I have to confirm the two bodies behave the same before keeping one, because the null "temp" fallback here depends on isValidBitmap rejecting null and recycled bitmaps. The false flag passed to rotateBitmap also has to keep meaning "don't recycle the input". Otherwise the bitmap decoded just before would be freed while still in use.

Other callers change along with this file. EditSmoothActivity uses isValidBitmap, copyWithConfig and recycleBitmap, and EditTextureActivity uses isValidBitmap and copyWithConfig. I still need to search the project for any remaining BitmapUtils2 references, and probably delete the class itself once nothing imports it.

Tests should show that behaviour is unchanged. When the EXIF rotation is non-zero, decodeImageAsync must still store a rotated "ori". A valid decode must still produce a "temp" copy that is a separate object from the working bitmap. The save must fall back to "ori" when "temp" is invalid. For the moved helpers, a quick check of the overlay example from its doc comment is worthwhile: a 30x30 fg on a 100x100 bg lands at (35, 35). copyBitmap should return null for a recycled input, and scaleRotateRecycle should not recycle the source when createBitmap hands back the same object.